The list adapters for the forestry felling records, and their sibling adapters, call the image loader and helper classes through short names like b_2, h_2, z, u, r, U, t0, along with FileUriHelper and StringUtils2. Nobody can tell what these calls do, and they tie the screens to helper names the rest of the project is moving away from. The thumbnail code should read as ordinary, named image-loading calls against the standard library API and the project's current camera-file and string helpers. The thumbnails should look and behave exactly as they do now.

In onBindViewHolder the adapter reads the item's local images string. When StringUtils2.isNotEmpty says it has content, it parses the string with fastjson into a list of paths. If there is at least one local path, it turns the last one into a Uri through FileUriHelper.pathToUri and hands it to the image loader. The loader call sets placeholder and error drawable 2131165435, a rounded-corner transform of radius 20 and a crop step, then loads into holder.photo. With no local paths it loads null through the same chain so the placeholder replaces any recycled image. The remote branch loads imageBaseUrl plus the first remote path with the same placeholder and error and the crop, but with no rounding.

The problem is readability and consistency. The chain b_2.u(...).r(...).U(...).i(...).a(h_2.i0(new z(20))).g().t0(...) names nothing. Its meaning comes only from position, and the names are unclear. I want the calls to say with, load, placeholder, error, apply(RequestOptions.bitmapTransform(new RoundedCorners(20))), centerCrop and into. I also want the Uri and emptiness checks to go through CameraFileUtils.getFileUri and StringUtils. Before I switch, I still need to confirm that those two helpers exist with those signatures and behave like FileUriHelper.pathToUri and StringUtils2.isNotEmpty, particularly for a null photos string.

I am keeping this a straight one-to-one mapping, with no cleanup mixed in. I could replace the literal 2131165435 with an R.drawable reference, or fold the three near-identical loader chains into one helper. The sibling adapters (ForestryCollectAdapter, HighwayAdapter, FmcgAdapter and others) carry the same duplicated blocks, so that is tempting. But each of those steps widens the change beyond renaming. The same mapping goes into every sibling adapter so they stay alike, and I leave any consolidation for separate work.

One detail needs care. The old code loaded null through a dedicated method, while the typed API has several load overloads, so a bare null would not compile. Casting it as (Object) null chooses the generic overload and keeps the placeholder-on-null behaviour that clears recycled rows. I also keep the order of the calls exactly as it is, with the rounded transform applied before centerCrop, because reordering transformations can change the final image. The remote branch stays without rounded corners, as it is now.

I leave the edge cases as they are. When the JSON is malformed, parseArray throws out of the bind. The last local path is still the one chosen and the first remote path is still the one shown. The remote URL is still built by plain string concatenation with AppConstants.imageBaseUrl. The SimpleDateFormat and other imports stay.

A test should bind rows for each branch: several local paths, an empty local list, and remote paths. It should check that the last local path resolves to the Uri the new helper returns, and that the null case leaves the placeholder in holder.photo. It should also check that the remote request targets imageBaseUrl joined with the first path. A check that the project compiles with no remaining references to the old short names or helper classes would catch any adapter that was missed.